When a new WeChat user signs in, binds a phone and adds a baby, and later signs in with WeChat again from a fresh login screen, the app should take them straight to the main screen as the same account. Today this path is only covered by the login screen replaying a stored WeChat record, which only works if the cached copy happens to say the phone is bound. The outcome should follow the server's current answer.

The test weChatSignInOfANewUserLeadsToBindingAndARestartSignsInAgain first drives a new WeChat user through binding. It then updates the fake server's user (mobile, babyBirthday), clears is_first_install and AppConfig.currentUser, and builds a new LoginActivity that is expected to go to MainActivity by itself. To get there it rewrites the cached "user_info_vo" pref, flipping "mobile_is_bind" from "0" to "1". That edit is the tell: the replay decides where to go from stale local data rather than from the server, so the test has to fake the cache into agreeing. The flow I want to cover is the user tapping WeChat again, with the answer taken from the server's fresh response.

The other files change the login flow, and I still need to check how startup treats a stored WeChat record, probably so that it no longer sends the user on from cached data. In the test I rename it to weChatSignInOfANewUserLeadsToBindingAndTheSameUserLaterGoesHome and drop the cache edit. On the new LoginActivity I click R.id.login_wx and build WXEntryActivity from the next started intent, exactly as the first sign-in does. The assertions stay the same: the next screen is MainActivity, currentUser's uid is the existing made.uid, and server.users still has size 1, so no duplicate account is created.